The inbox tests call performClick on the delete button and set the notifications pager's page directly, so they pass even when the control is off-screen or the tab bar cannot be reached. They should act the way a customer's finger does on a phone-sized screen.

Today the inbox test deletes the newest message by calling performClick on the layoutMark view of the recycler's first child. It also moves NotificationsTabActivity to its second page with viewPager.setCurrentItem(1). Neither call cares whether the view is laid out and visible. The home-area tests also ran on a tall screen, which probably hid layout problems. Now that the base class uses AppTest's phone-sized window, every interaction should go through AppTest.tap, which checks that the view is shown before clicking. The delete button therefore goes through tap.

For the tab switch I reuse selectTab rather than keeping the direct pager call. This needs selectTab to accept any FragmentActivity, not only MainTabsActivity. It taps the tab in the bar with id tabs and then steps the pager's scroll frame by frame, because Robolectric draws no frames. This assumes the notifications screen uses the same tabs and container ids, which I still need to confirm.

The assertions stay as they are. After the delete, one message is left and it is "Weekend deal". After the tab tap, the point movements such as "Transfer to Suda Wongsawat" appear.